The guide screen activity is written against interface, method and field names whose meaning is unclear (`ba`, `a(int)`, the inherited `b`) instead of the public support-library API. It should use the standard ViewPager page-change callbacks and the activity's support fragment manager, so the screen builds against the regular support library and the page dots keep following the selected page.

Right now GuideScreenActivity implements `ba` and overrides `a(int position)` to call updateDots. It also builds its GuidePagerAdapter from `b`, a field inherited from BaseActivity. None of these names say what they are. The callback behaves like onPageSelected and `b` acts as the fragment manager, so I'll express both in those terms. I'll implement ViewPager.OnPageChangeListener, which means adding onPageScrolled and onPageScrollStateChanged. Those two stay empty because the dots only care about the settled page. onPageSelected keeps the updateDots call. I'll pass getSupportFragmentManager() rather than keep reaching into `b`, since GuidePagerAdapter is a FragmentPagerAdapter taking a FragmentManager. BaseActivity probably derives from a support FragmentActivity, but that needs a look.

ExternalDeviceVolActivity uses the same `ba`/`a` pattern and the same `b` field, so it gets the same treatment. I also need to check that the pager still registers this activity as its listener. A test should swipe through the pages and check that the highlighted dot follows the selection. It should cover both branches of the SDK check (7 pages below Ice Cream Sandwich, 2 otherwise), so the page count and the dots stay in step.